Two local variable names in the stock share selection fragment are misleading. In the toolbar setup, the current activity is held in a variable called `app`, which suggests an Application object. In the share handoff, the arguments bundle is called `localBundle`. Both should be renamed to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In `initToolbar`, `getActivity()` returns a `FragmentActivity`, but the result is stored in `app`. That name reads like the Application and makes the `instanceof AppCompatActivity` check and the cast look odd. Renaming it to `activity` matches the type and matches the `appcompatActivity` name it is cast into. In the share method, `localBundle` has a redundant "local" prefix. A local variable is local by definition, so `bundle` is enough. The bundle only carries `shareObj` into `startFragmentForResult` with `REQUEST_FOR_SHARE`.

This is purely a rename. The null check, the instanceof branch, the toolbar title and background calls, and the "shareObj" key and request code all stay as they are. The only thing to change is every use inside each method, namely the null check, the instanceof check, the cast and the `putSerializable` and `startFragmentForResult` calls. I should also check that no field or parameter named `activity` or `bundle` gets shadowed in those scopes, and the existing comment about `onActivityResult` stays valid. No new test is needed. Compiling and confirming the share screen still opens and returns normally is sufficient.